In the share detail formula list, an item with no ingredients keeps showing ingredient text in its tv_cf field. That text belongs to whichever item last used that recycled row. Items with a null or empty ingredient list should show an empty ingredient line, so no stale data appears.

Right now the adapter's convert logic builds a list of "name:content" strings from item.getIngredientList(). It only calls tv_cf.setText(arrayToStrWithComma(list)) when that list is non-null and non-empty. Otherwise tv_cf is never touched, which the comment even records. Since BaseQuickAdapter recycles view holders, a row that earlier showed an item with ingredients keeps that text when it is rebound to an item without any. The user then sees another formula's ingredients.

The fix is an else branch that sets tv_cf to an empty string, and a comment change saying empty input clears the field. I could instead join an empty list through arrayToStrWithComma, but its output on empty input still needs a look. Clearing directly is explicit. Null and empty both go down the clearing path. A test should bind an item with ingredients, then one with null and one with an empty list, and check that tv_cf ends up empty each time.